In the outline's syntax label code, the local names are terse abbreviations. `sm` holds the semantic analysis and `tInfo` holds an expression's value type. A reader has to trace each one back to see what it means. Give them descriptive names so the label-building logic reads clearly, with the labels themselves unchanged.

In `SyntaxLabelProvider`, the branch for `ASTExpression` casts `context.getSemanticAnalyzes()` to `QMLSemantics` and stores it in `sm`. If that is non-null and `getNameSemantics` gives an annotation, it appends the annotation in braces. It then takes the last part's `getValueType()` into `tInfo` and appends its display name, a dash, and its `toString()`. Nothing is broken. The names just say nothing, and the nearby outline code is getting the same cleanup, so I'm doing this file to match.

I'm renaming `sm` to `semantics` and `tInfo` to `valueType`, after what they hold and the getter that fills the second. I'm not adding helpers or moving logic. Pure renames keep the null checks, the assignment inside the condition, and the string order exactly as they are. Both are local variables, so no other code refers to them. Compiling, plus a quick look at an outline label for an annotated expression, should be enough to confirm the output is unchanged.